When query parameters are appended to a request URL, keys and values go in raw. Values holding spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misread URLs. Parameters should be encoded so the server receives exactly what the caller passed.

In BaseRequest, the URL builder starts from the base url, adds '?' or '&' depending on whether the url already contains '?', then loops over params. For each entry it adds a separator when needed and writes key=value, with an empty string for a null value. Nothing is escaped. So a value like "a&b=c" silently becomes an extra parameter, and Chinese text or spaces depend on how the HTTP client copes. I'll run both key and value through URLEncoder.encode with UTF-8 in a small private static helper, keeping the null-to-empty handling. Encoding only the value would leave keys open to the same breakage.

UTF-8 is always present, so the UnsupportedEncodingException catch just falls back to the raw string to satisfy the compiler. One thing to note: URLEncoder does form encoding, so a space becomes '+'. That is normally fine in query strings, though I should check that the servers accept it. Callers who already pre-encode values would now be double-encoded, so their call sites probably need a look. A test should check that a value with '&', '=', a space and non-ASCII characters comes out escaped, that null still gives "key=", and that a url already containing '?' still joins with '&'.